The element model's accessor for an element's attached table data is misnamed. `DocElement` keeps a `TableElement` in a field called `image`, and the getter and setter are `getImage`/`setImage`. The same class also has an unrelated `imageData` and `getImageSize`. Call sites in the layout, selection, export, comparison and panel code read as though they deal with pictures when they handle table structures. Readers then mix up the two concepts, and the code is harder to maintain. The accessor and field names should say that the object is a table. Behaviour should not change anywhere.

Right now `DocElement` stores a `TableElement` in a field named `image` and exposes it through `getImage()` and `setImage(TableElement)`. In the layout class, code that handles type 37 elements checks `elem.getImage() != null` and then calls `setChangeKind` with `EXTERNAL_DATA`, `INSERTED` or `DELETED`. The text builder assigns `rows[0].getImage()` to a local `TableElement doc` and prints the Hungarian placeholder banner when it is null. The highlighting path calls `setSelection(locations)` on it and falls back to `UiResources.getImage("dp2.jpg")` when it is missing. Every one of these uses is about table grids, as the calls to `getTables()`, `getCells()` and `getIndexAt` elsewhere show. The only real image in that area is the placeholder. The name `image` also sits next to `imageData` and `getImageSize()`, which handle actual raster data. So the problem is purely naming, and it is misleading in exactly the spots where both concepts meet.

I'll rename the field to `table` and the accessors to `getTable`/`setTable`. I'll keep the type, nullability and semantics exactly as they are. I thought about adding `getTable` as an alias and deprecating `getImage`, but two names for one field would keep the confusion alive, and every caller is inside this codebase. A clean rename is better.

I'll leave `getImageSize()` and `imageData` alone, because they really do concern images. `getImageSize()` gives the table precedence over `imageData`, so its comment changes to say "table". The clone method's doc comment lists shared references and should mention `table` in place of `image`. Every call site has to move as well: the layout class, `ComparisonTask`, `HtmlTableWriter`, `TableExporter`, `DocumentViewPanel`, `DocumentFrame`, `DocumentPanel` and `SelectionManager`. Other callers of `getImage`/`setImage` on `DocElement` probably exist too, most likely wherever the table is populated, so I need to search the whole project and let the compiler catch any stragglers. I have to be careful with `UiResources.getImage`, which is a different method and must stay as it is.

There are no edge cases in behaviour: null checks keep the same structure, and the local `image` variable in the highlighting code holds either the table or the fallback picture, so its name can stay. A test should confirm that `setTable` followed by `getTable` returns the same instance. It should also check that `getImageSize()` still reports the table's width and height ahead of `imageData`, and that a copied element shares the same table reference.